Logging calls across the app use a jumble of method names for the same job. Debug output goes through d or log. Errors go through e or logError. Warnings use w, and remote reporting goes through logEvent or order. That makes it hard to tell what level a line is logged at or to grep for all errors. The logger's public methods should be renamed to one clear set (debug, error, warn, report). Every call site, including the gift record screen, should use them, with no change to what gets logged.

The gift record screen logs in several spots with the short names. Logger.d writes a per-record debug line tagged "GiftCenterRecord" with the member id, gift name and image URL. Logger.e is used in the three onFailure callbacks that report "receive get gift record response Error". Logger.w covers the exchange failure and the attempt to show a dialog after the activity is finishing. Elsewhere the same levels appear as log, logError, logEvent and order. The meaning depends on which file you happen to be in.

I'm settling on debug, error, warn and report as the only entry points and moving every caller to them. I'm not keeping the old names as deprecated aliases, because leaving both around is how the inconsistency got here. This is a name-only change. Each call keeps its arguments, the tag where there is one, and its message text. I'm not touching the behaviour around the calls, such as hiding the list and showing the no-record view. The tagged two-argument form (tag, message) and the single-message form both need to exist under the new names, since this file uses both shapes.

What else has to change: the logger class itself, and every other file that calls the old names. That includes the option screen, the chat report dialog, the subscription fragment, the error message helpers and the initialize activity. I still need to check that the old names' level mapping is kept. In particular, order and logEvent should both map to report, and I should confirm the two did the same thing before. A compile of the whole project is the real test, since any missed caller fails to build. A small unit check on the logger could pin down that each new method routes to the same level and sink as the old one.